Some things in the NewFanDetailActivity test class are more indirect than they need to be. The setup method has a vague name and needs a comment to explain what it does. The offline test fetches the ConnectivityManager through a cast string lookup. The "更多资料" test checks the started screen against a hard-coded class-name string, so a rename of WebActivity would not show up at compile time. I want the setup method's name to say what state it creates, the connectivity lookup to be typed, and the web-page check tied to the real class. Test behaviour should stay the same.

The @Before method appState clears the login state with AppHelper.clearLoginState. It then resets MainActivity.newFanStore and newFanVideoStore to fresh FavoriteNewFanList and PlayHistoryList instances. A comment, "what MainActivity sets at start", is needed to say why. I'll rename the method to describe the state itself: signed out, with the stores MainActivity makes. That makes the comment redundant, so it can go. The method body does not change.

In offlineDetailSaysSo, the ConnectivityManager comes from getSystemService(Context.CONNECTIVITY_SERVICE) and is cast. That is the only use of Context in the file. The typed getSystemService(ConnectivityManager.class) gives the same service without the cast, and shadowOf can wrap it inline before setActiveNetworkInfo(null). The Context import then becomes unused, so I'll remove it. This probably depends on the Robolectric SDK level supporting the class-based lookup, which I should confirm. The test should still assert the same toast text, "加载数据失败！请检查网络连接是否可用".

In the "更多资料" test, the started intent's component is compared to the literal "com.valrerel.app.WebActivity". Importing com.valrerel.app.WebActivity and comparing against WebActivity.class.getName() keeps the check identical at runtime. The difference is that a move or rename now breaks compilation instead of silently failing the assertion. The url extra check for "集数：12" stays as it is. Nothing outside this test file needs to change for these edits. The menu code in BaseActivity and the added R aliases change separately alongside it.